The periodic proxy IP check is supposed to back off exponentially but does not: each rescheduled check seems to start over from its starting delay. The delay should keep growing between checks up to the existing cap. Initialisation should also use the parent client's context setup.

In `proxyRequestIfIpChanged`, the running `proxyCheckByExpBackoff` task works out a new `checkInterval` (falling back to 60000 in the else branch) and schedules a fresh instance with `timer.schedule(new proxyCheckByExpBackoff(), checkInterval)`. The delay for that one run is right, but the new instance never learns it. Its own `checkInterval` field probably keeps its initial value, so the next computation starts from the base again and the interval never grows. I'll create the next task, copy the computed `checkInterval` into its field, and schedule it with the same delay. I prefer this to a shared static field because each chain keeps its own state. I should still confirm that the field is readable from here and that it drives the growth.

While I'm in this class, the constructor calls `setApplicationContext(this.ctx)` without a qualifier. If `SpdcClient` overrides that method, this call runs the subclass version during construction. I'll make it `super.setApplicationContext` so only the parent's setup runs, after checking what the override does. A test should show the delay growing over successive reschedules and staying at 60000 once the cap is reached.